The class DeviceEnvFactory does not build. It imports a logger, several focus types, a node-chain type, a delayed-task type and a value-source type that exist in no file of the project. Kind 18 and the catch-all branch of its dispatch depend on them, and one branch constructs a delayed task that nothing uses. I want the class to compile so the kinds callers actually use can run. A kind whose behaviour cannot be built should fail loudly with an error that names the class and the kind, not go wrong quietly.

Today the dispatch in DeviceEnvFactory switches on kind. Kind 18 takes every holder queued in eventNodes, settles its state against the current active target, empties both sets and sets pb.scheduled back to false. The else branch treats the receiver as a ValueSource and returns TargetNode.fromValue of its value, so any other receiver type fails at that cast. In another branch, DelayedTask(2, null, 3) is built and immediately discarded. None of these compile, because app.tasks.DelayedTask, app.values.ValueSource, the app.focus types, app.node.NodeChain and app.diagnostics.Logger resolve to no file.

I could write stub classes so the references resolve. Kind 18, though, is Compose's private focus-invalidation pass, built on FocusInvalidationManager queues, FocusTargetNode and NodeChain internals. Any stub would mean inventing that behaviour. As far as I can tell no caller constructs kind 18 or the kinds that fall to else, so I would rather leave those branches out of the build in comment blocks, keep the text for later, and note the reason in the README. The unused DelayedTask construction gets the same treatment. Its result is dropped, so removing it changes nothing unless its constructor has side effects, and I should check that. I also need to confirm that Logger and the other imports I comment out are not referenced anywhere else in the file.

Once the old else branch is gone, the when still needs a default. I make it throw an IllegalArgumentException whose message names DeviceEnvFactory and the kind. Kind 18 now ends up there as well. This replaces a ClassCastException, or a silent mis-settle, with a clear failure. DispatchFunction gets the same treatment for its unusable kinds. I also need to check that the new SessionSource interface in app.session2 matches how kind 0 reads the session, since it is described as reading session at each call.

Tests should check that the kinds still in the build behave as before. They should also check that kind 18 and an arbitrary unlisted kind throw IllegalArgumentException with the kind number in the message.